On the theme selection screen, tapping a theme card does not reliably select it. The preview grid sits over the card's picture and swallows the touch, so a tap there does nothing. The user expects that tapping anywhere on a card selects that theme and shows the continue button. The tests miss this because they trigger the card's click handler directly and never send a real touch. The fix should make a tap anywhere on the card select it, and the tests should tap the way a user does, so a regression like this is caught.

Today the test helper `tap` calls `view.performClick()`, and the card tests call it on `card(n).getRoot()`. That runs the root's click listener whatever lies on top of it, so the tests pass even when a finger on the picture never reaches the card. In the fragment, the item layout places `themePreviewRv` over the picture. That RecyclerView probably consumes the touch events, so the card root never sees them. The fix in the adapter is to set a touch listener on `themePreviewRv` in `onCreateViewHolder` that forwards each event to the root's `onTouchEvent`. The root then handles press and click as if it had been touched itself. This is simpler than making the grid non-clickable or adding a listener for each child. It also keeps selection in one place, the root's existing click handling.

For the test, I want `tap` to build a real gesture. It finds the view's centre with `getLocationInWindow`, adds half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP through the activity's decor view using `MotionEvent.obtain`. It then idles the main looper so the click is posted and runs. Routing through the window means hit-testing decides who gets the touch, just as on a device. The card tests then tap `themeIv`, the picture, and not the root, because that is where the grid covers the card and where the bug shows.

Edge cases: the view must already be laid out, or the width and height are zero and the tap lands at the corner. `open()` probably ensures this, but it needs a look. Both events share one timestamp, which is fine because it stays well under the long-press timeout. The test should pin down that tapping the picture selects that card alone, changes the visibility of the wallpaper tip and the continue button, and that continue then applies the chosen theme.